The map activity's text-drawing code wraps every `DensityUtil.sp2px` result in an `(int)` cast before passing it on as a font size. The casts are noise and trigger redundant-cast warnings. The code should read cleanly while the drawn and labelled text keeps exactly the same size.

Two places convert sp to pixels with an `(int)` cast. One is the `Paint` that draws white bold 12sp text onto the bitmap. The other is the `TextOptions` for the 14sp map label added through `aMap.addText`. `TextOptions.fontSize` probably takes an int. The cast only makes sense if `sp2px` returns something wider, so I need to confirm its signature. I expect it already returns int, which makes the cast a no-op. Nearby cleanups of the same kind elsewhere, such as a `(long)` cast on `checkHasRecord` and some throwaway locals, fit that picture.

I will drop the casts rather than change `sp2px` or add locals. Changing the helper would ripple to every caller. `Paint.setTextSize` takes a float, so an int argument widens implicitly to the same value, and `fontSize` gets the int unchanged. If `sp2px` turns out to return float, removing the cast would break the `fontSize` call or quietly change rounding. That has to be checked first. A check should pin down that both the bitmap text and the map label keep the same pixel size as before.